The secure-account test relies on fixed half-second sleeps: one after presenting the screen and one after tapping the Google channel. This makes it slow, and it can fail on a busy machine. It should wait exactly as long as the link dialog takes to appear.

Right now the test presents `SecureAccountViewController` and then calls `host.play("wait 500")`. It does the same after `performClick()` on the Google channel view, and only then reads `lblTitle` from the latest dialog. The first wait looks unneeded. The test reads `ShadowDialog.getShownDialogs().size` and the latest dialog straight away, and the presenting call appears to show the dialog synchronously. Still, that is worth confirming before I drop the wait.

The second wait is a real dependency. The click opens a new dialog, so I'll replace the sleep with `host.until { ShadowDialog.getShownDialogs().size > screens }`. The count was captured before the click, and the test has already asserted it is unchanged, so a larger count means the link screen has been pushed. This follows the `host.until` pattern used in the login test.

I'm waiting on the dialog count rather than on the title text. That keeps the title assertion, "Link your account with GOOGLE", as a real check instead of folding it into the wait condition.